The scratch-card click listener and its helper classes reach into the activity through static accessor helpers that take the activity as an argument. This makes the code harder to read and maintain. They should call ordinary instance members on the activity, with the 500 ms double-click guard behaving exactly as before.

Right now GuaGuaClickListener debounces clicks by reading GuaGuaActivity.getTimeMillis(this.activity) and writing GuaGuaActivity.setTimeMillis(this.activity, currentTime). Every click inside 500 ms only refreshes the timestamp. Slower clicks also refresh it and then go on to the ad-or-reward branch. These static pass-through helpers exist only so outside classes can touch the activity's state. The same style shows up across the related runnables, consumers and listeners, including the race listeners' getStartTime/setStartTime. So I am moving all of these call sites at once to instance members: getMMillis/setMMillis here, and getGuaView, updateArray, refresh, getItem/setItem, showSuccessDialog and the rest elsewhere.

The members need to be accessible from these classes, and probably the static helpers can go away once nothing calls them. The unusual name getMMillis follows from the field name, and I'm leaving it as is. Behaviour must not change. The timestamp is still updated in both branches, and the `< 500L` comparison is kept. A test should check that a second click within 500 ms is ignored but still resets the timer, and that a later click reaches the accessDoublePoint/ad check.